The approval screen's filtering code has misleading local names. The status picker stores its selection in a variable called `date`. The month comparison uses `datahelper` and `timesheedHelper`. The user filter reuses `isDateMatched` for a check that is about the creator's name. The de-duplication step collects timesheets into a list called `brands`. Anyone reading or changing the filters can easily mistake one filter for another. The names should say what each value holds. The screen's filtering behaviour, requests and results must stay exactly as they are.

In `ActivityApproval`, the status selection handler picks the tapped item, or null when it is "All". It stores that value in `selectedFilterStatus` and passes it to `requestGetList`, but the local is named `date`. The date filter formats both `selectedDate!!.start` and `timesheet.start` to "MMMM yyyy" and compares the two. The locals for those are `datahelper` and `timesheedHelper`, which hide the fact that these are month-year strings. The user filter declares its own `isDateMatched` even though it compares `timesheet.createdByName` against `tvUser.text`. It is a separate block from the date filter, so it compiles, but a reader could easily think the date result is being reused. The de-duplication loop keeps the first timesheet per creator name, using a `HashSet` of names, and gathers them into `brands`. That name probably came from another screen and means nothing here.

The fix is renaming only: `status`, `selectedMonth`/`timesheetMonth`, `isUserMatched`, and `firstTimesheetPerUser`. I am deliberately not touching the logic. That includes the month-only match, the "All" branch that excludes a creator literally named "All", and the single entry that null names collapse into. The existing comments already describe those behaviours, and changing them belongs in a separate task. Every rename is a local variable inside its own block, so no other file or caller is affected. I only need to replace every use in each scope, for example both the `selectedFilterStatus` assignment and the `requestGetList` argument, and the `if` that adds to `timesheetsFilterredByUser`.

Since behaviour must not change, the existing behaviour is what a test should pin down. Choosing "All" should send a null status, and a named status should pass through unchanged. Two starts in the same calendar month should match. A named user should keep only that user's timesheets. The user list should hold one timesheet per distinct creator name, in first-seen order.